The class implementing ServicoConfiguracaoEP has small bits of clutter that make the code harder to read and trigger compiler or IDE warnings. There is a throwaway local for a TimeUnit, a redundant cast on a value that already has the target type, and an extra intermediate variable in getBean. The cleanup should leave behaviour exactly the same, including the cache-age check and the DAO lookup by table name.

Three spots in this class add noise without effect. The cache-age check puts TimeUnit.MILLISECONDS into a local t, used once, just to call toDays on difMilis, so I can call it on the constant directly. In the DAO lookup, the bean comes from getBean(nomeBean, IServicoDAO.class) and is stored as IServicoDAO<Entidade>, yet it is cast to that same type again before being returned. That cast does nothing and probably shows up as a redundant-cast warning. In getBean, context.getBean(name) is assigned to an Object o that is only cast to T and returned, so I can fold it into the return.

None of this changes behaviour. The day count still truncates, and reload still happens when difDias >= 1. A missing dataCache still counts from zero. getBean keeps its unchecked cast, and requiredType is still not checked against the bean, as its comment says. I'm keeping the method signature so callers don't change. Existing tests should pass unchanged. If I add any, a cache just under a day old should not reload and one a full day old should. A table-name lookup should also return the matching DAO regardless of case.